The hotfix library needs to identify the device and report a session when it talks to the patch backend, but AppUtils has no way to supply either. Add accessors that give a stable device identifier and a session value for the library to send.

Today AppUtils only exposes package-level details such as getPackageName2 and the cached package info. The library's request code probably needs a device identifier and a session value next to the app tag and channel, which the host app now passes through setTag and setChannel before calling start3. Since only ZZHotfix.application is in hand, I read ANDROID_ID from Settings.Secure through the application's contentResolver. That call can return null, so I turn null into an empty string and callers never have to check for it.

For the session I see nothing the host hands over; ZZHotfix.uid is where that gap is noted. So sid just returns an empty string, with a comment pointing at that. I still need to confirm that whatever builds the requests calls these two and accepts empty values. A test should pin down that deviceId gives "" when ANDROID_ID comes back null and that sid is always "".